The hall of fame can label past weeks wrongly on devices outside UTC+8. The current time it builds from uses the device's zone, while the server's weeks and RewardAdapter's dates are in UTC+8. Around week boundaries, and for far-off zones, the week labels are off by a week or show the wrong dates. The current time should always be taken in UTC+8 so the labels match the server's weeks.

Today getTimes formats System.currentTimeMillis through millis2String. That helper builds a SimpleDateFormat with Locale.CHINA and no time zone set, so it uses the device's default zone. The server's weeks and RewardAdapter's dates are reckoned in UTC+8. On a device far from UTC+8 the formatted "now" can fall on a different calendar day, so the week computed from it can be the one before the server's. I can't just change millis2String, because other callers probably rely on it formatting in local time. So I'll give getTimes its own formatter with the same DATE_TIME pattern and locale, set to GMT+8:00, and update its doc comment to name the zone.

A test should set the default zone to GMT-16:00, so the device's day is always a day behind UTC+8. It should then check the oldest hall-of-fame label against the UTC+8 week four weeks back. It should also accept a week rollover during the run, and restore the default zone afterwards.